Our view model registration modules put each view model into plain class-keyed multibinding maps. Nothing marks these as Hilt's view model maps, so Hilt's view model factory probably never sees these view models. Injected view models like ComposeProfilePickerViewModel should resolve through Hilt's lookup.

Today ComposeProfilePickerViewModel_HiltModules holds two modules. One binds the view model into a map of ViewModel keyed by @LazyClassKey(ComposeProfilePickerViewModel.class). The other provides a boolean under the same key, which acts as a key set. Both are unqualified, so they land in generic Map<Class<?>, …> multibindings and not in the maps Hilt's view model machinery probably reads. Hilt reads those maps through the HiltViewModelMap qualifier and its nested KeySet qualifier. Without those qualifiers the lookup probably misses these entries, or the bindings collide with any other unqualified class-keyed maps.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I'll put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the @Provides boolean method. I won't change the keys or the module structure. Both modules have to agree on the same class key, and the qualifier pairing has to stay matched. The same edit is needed in every other *_HiltModules holder, in whichever order its two modules appear. A test should check that a Hilt-injected screen gets each view model from the default factory.